Several Compose screens, including the enrolment footer, card settings, onboarding and the subscription section list, reach two common Compose helpers through unclear short names: one that turns a modifier into its final form inside a layout node, and one that attaches a test tag. Readers cannot tell what these calls do without chasing them down, and the tags that UI tests depend on are hard to spot. The calls should use the real, documented Compose entry points by name, with behaviour, arguments and tag strings left exactly as they are.

In this footer composable every layout node follows the same pattern: read the compound key hash, read the current composition-local map, then pass the composer and a modifier to `androidx.compose.ui.c.c` before creating or reusing the node. The column, the row, the subtitle block and the icon block all do this. Separately, the subtitle, the title and the CTA each wrap a modifier with `androidx.compose.ui.platform.f.a(modifier, "EnrolmentScreenTestTag…")`. Neither name tells the reader anything. Judging by where they sit and what they take, the first is Compose's modifier materialization step and the second is `testTag`. The same two calls show up the same way in `CardSettingsScreens`, `OnboardingScreenKt` and `SectionListContent`, so this is a project-wide readability problem and not something local to the footer.

The need is clarity rather than a behaviour fix. I want each call site to name the function it actually means: `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` for the node setup, and `androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag)` for the tags. As I understand Compose's public surface, these are the documented entry points, and their argument order matches what the call sites already pass: composer first and then modifier for materialization, modifier first and then tag string for tagging. That means I can swap the callee at each site and touch nothing else on those lines.

I'm keeping the references fully qualified instead of adding imports. The surrounding code already uses fully qualified `androidx.compose...` paths, and several files bind locals with generic names like `modifier`, `materialized` and `companion`. Qualified names keep the edit narrow, avoid any import clash, and make it easy to confirm that nothing else moved. I'm also not touching the other short-named helpers nearby, such as `androidx.compose.foundation.layout.g.j`, `i.d`, `i.u` and the node constructor `androidx.compose.ui.node.e.a`. I'm less sure which public function each of those corresponds to, and guessing wrong would change layout. The comments that explain the `g.j` bitmask arguments (11 and 13) stay accurate because those calls don't change.

There are a few things to be careful about. Every tag string has to stay byte-for-byte identical: "EnrolmentScreenTestTag.FooterSubtitle" appears twice, once on the branch with the icon padding and once on the branch without, along with "EnrolmentScreenTestTag.FooterTitle" and "EnrolmentScreenTestTag.Cta". In the other files, the concatenated tag in `SectionListContent` and tags like "primaryTag", "cardName", "cardNumber" and "NEW_ONBOARDING_CTA" must keep their exact text. The modifier chain order also matters. In the footer the tag is still applied after padding or sizing, in the section list it is still applied directly to `companion`, and in card settings it is still applied before `g.f` wraps it. The materialized modifier still has to be computed before the applier check and before node creation, and that order stays as it is.

Beyond the four files involved, other screens probably use the same two short names, so I should search the project for `androidx.compose.ui.c.c(` and `androidx.compose.ui.platform.f.a(` and convert every match in one pass. A half-converted codebase would be more confusing than either state. I also need to confirm that the Compose version on the classpath exposes `ComposedModifierKt.materializeModifier` and `TestTagKt.testTag` with these signatures, so that compilation proves the mapping.

For tests, the existing UI tests that look up nodes by tag are the main guard. They should still find the footer title, both subtitle variants, the CTA, the onboarding CTA, the card name and number, and the section containers with their suffixes. A screenshot or layout test on the footer, with and without the icon and with both CTA width modes, would confirm that materialization behaves the same. Nothing should change visually, and any difference means a mapping is wrong.